The UI code rounds floats through a project-local helper, MathUtils3 (round, roundToInt, ceilToInt), instead of the standard Kotlin math functions. Its callers should use the standard library instead, so that rounding behaviour is the familiar, documented one. Afterwards the helper can be dropped from the UI package.

In GradientRatingDrawable, the track colour's alpha comes from the float at index 0, scaled by 255 and rounded with MathUtils3.round. The default 0.43 gives 109.65, which should round to 110. Other callers use the helper for the same kind of job. RatingColors doubles a value, rounds it and halves it to snap to halves. The Kotlin views call MathUtils3.roundToInt or ceilToInt on touch coordinates, indicator heights, star widths and the pie chart radius. I want every caller on kotlin.math so that no code depends on the custom helper.

This class is Java, so it can't use the extension syntax. I import kotlin.math.MathKt and call MathKt.roundToInt on the float. RatingColors gets the same treatment. In the Kotlin files I import kotlin.math.roundToInt and write value.roundToInt(). For the ceiling case I use ceil(...).toInt().

One edge case: Kotlin's roundToInt throws on NaN. I should check whether the helper tolerated NaN before I delete it. A test should pin the default alpha of 110 and the 2.3 → 2.5 half-rounding.